In CustomerServiceIMPresenter, the robot info and welcome-message lookup wraps the first business line in an explicit cast to SmartServiceSelectBusinessTypeParsetTmpResponse. That cast adds noise and hides the actual types. The aim is cleaner code with exactly the same behaviour, matching similar cleanups elsewhere.

Right now, when serviceConfig is non-null and getSmartscBizLineList() is not empty, the presenter takes element 0 twice. Each time it casts it to SmartServiceSelectBusinessTypeParsetTmpResponse before calling getRobotDTO() and getSmartWelcomeMsg(). Otherwise both values stay null, and they are passed to activity.applyRobotInfo. If the list is declared with that element type, which is probably the case, the casts are redundant. Dropping them changes nothing at runtime. The same kind of leftover casts are being removed from other classes too, such as the BridgeWebView, View and NotificationManager casts.

Before I drop them, I need to confirm the declared generic type of getSmartscBizLineList(). If it returns a raw List or a list of some supertype, removing the cast would not compile, or the getters would not resolve. I'm keeping the null and empty guard and the null fallback exactly as they are. No test is really needed. A compile check is enough, plus perhaps a check that a config with one line still passes its robot DTO and welcome message to applyRobotInfo, and that an empty config still passes null for both.